The reassignment modification dialog first appears with an empty message, because the text waits for the settings data store to report whether reassignment modification is enabled. The message should show the correct allow or deny wording as soon as the dialog is bound.

Right now messageRes comes from the isReassignmentModificationEnabled() flow turned into LiveData. It maps true to the deny message and false to the allow message, then applies distinctUntilChanged. Nothing is emitted until the data store answers, so on the first binding pass the LiveData has no value and the message text stays blank. The fix is to have the flow start with the value already in storage, using onStart to emit settingsStorage.isReassignmentModificationEnabledValue. I prefer this to blocking on the flow with runBlocking, even though that is imported, because the observer gets an answer right away and the flow still delivers changes afterwards.

The flow's first real emission will usually equal the seeded value. distinctUntilChanged after the map then absorbs the duplicate, so the text should not flicker. I still need to check that reading isReassignmentModificationEnabledValue on the main thread does no disk work. The title LiveData above probably has the same gap and may need the same treatment. A test should check that messageRes holds the right string resource before the data store emits, and that it changes when the setting flips.